The generated view-model factories do not agree on what a provider dependency is. Some take a `providers.InstanceProvider`, others an unclear `q4.a_2` type. None of them use Dagger's own provider type. The factories should all accept the standard `dagger.internal.Provider`, so that callers can wire one provider abstraction everywhere and do not depend on a separate, inconsistent provider package.

In `LoginViewModel_Factory`, the two fields, the constructor and the static `create` all take `InstanceProvider` from the `providers` package. `get()` calls `.get()` on each provider and casts the results to `ApiService` and `TokenManager` before passing them to `newInstance`. Other factories do the same with a type named `a_2`, and it is unclear what that type is. Because the parameter types differ, anything that builds these factories has to know which provider flavour each one expects. My plan is to swap the import for `dagger.internal.Provider` and retype the fields and both entry points. The casts stay, because the provider is still used raw. I am not adding generic type arguments: that would be a larger change, and it would make the casts redundant.

The constructor argument order matters. ApiService comes first and TokenManager second, as the comment notes. A swapped pair still constructs but fails at the first `get()`. Callers of `create` probably pass `InstanceProvider` or `a_2` today, so they need a look, and those types may need to implement `Provider`. A test should build each factory from `Provider` instances and check that `get()` yields a fresh view model.